The volume-creation screen no longer builds, and neither do the other volume screens. It imports its presenter contract and view interface from a package that is not where the project keeps them. It looks up every view through `R.Id` instead of the generated `R.id`. It pulls the gray text colour and the close icon from the image-picker library's resource class instead of the app's own. It also calls a presenter-attaching method under a name the base activity probably does not offer. The screen should compile against the project's real types and resources, and its behaviour should stay as it is.

`VolumeCreateActivity` lets the author add a volume to a novel. It has a name field limited to 20 characters, a brief limited to 140, live counters for both, and a quit dialog. It extends `RxBaseActivity<VolumePresenter>` and implements `VolumeView`, and it imports both types from a bare `contract` package. `VolumeUpdateActivity` already declares itself as `RxBaseActivity<VolumePresenterContract>`, and its sibling screens are moving their imports to `com.app.main.write.pretener`. That tells me the contract and view interfaces live there. I will point the imports at that package and make the activity generic over `VolumePresenterContract`.

The rest of the file has the same kind of problem. Every `findViewById` call uses `R.Id.something`, but the Android resource class generates the nested class as lowercase `id`, so none of these lookups resolve. Four places also reach into `com.zhihu.matisse.R`: the text colour reset in both watchers, the quit dialog title colour, and the toolbar's close icon. Those should use the app's own `R` from `com.ixlefen.authorapp`, which the file already imports. Other lines already use `R.color.error_1`, `R.color.brand_1_1` and `R.string.cancel` from it. I still need to confirm that `gray_6` and `ic_close_vert` are declared in the app module. If they are not, the resource has to be added there rather than the reference kept pointing at the library.

The presenter is built as `new VolumePresenterImpl(this)` and passed to `attachPresenter`. I will switch that call to `setPresenter`. That is probably the method `RxBaseActivity` exposes, but I want to check its signature and that it accepts a `VolumePresenterContract`. Using the base class's own method keeps the presenter's lifecycle handling in one place. The alternative is keeping a private field and skipping the base class altogether. That would bypass whatever the base activity does on destroy, so I will not do it.

Behaviour must not change. The name watcher writes "length/20" and shows 0 when the text is null or empty. It resets the text colour to gray on every change, and only when the length is strictly greater than 20 does it show the counter and turn the underline to the error colour. It does not trim the text. The brief watcher does the same with 140, but only recolours its counter; the brief field's focus decides whether the counter is visible. The screen closes only when `onVolumeSaved` arrives. All of this logic stays as it is. Only the identifiers the code refers to change.

The change can't stop at this file. The contract interfaces move package, and `VolumeUpdateActivity` is renaming its callbacks to `onRequestFailed` and `onVolumeListLoaded`. So I must check that this activity overrides exactly the methods `VolumeView` now declares, or it will still fail to compile. The manage screen, the brief screen and the update screen get the same `R.id` and import fixes. Any remaining `R.Id` or `com.zhihu.matisse.R` references elsewhere in the write module should be searched for too.

The main check is that the module builds. Beyond that, an instrumented test should open the screen with a novel extra and type 21 characters into the name field. It should confirm the counter reads "21/20" and is visible, then confirm that exactly 20 characters gives "20/20" with no error state. It should confirm an empty brief shows "0/140". It should tap the close button and confirm the quit dialog appears, so the icon and colour resources are known to resolve at runtime.